The barcode config messages, ScannerConfig among them, are built on opaquely named internal classes from the bundled ML Kit barcode package (j1_2, W1_2). That ties our own config types to internals that are unreadable and unstable. They should sit on the public protobuf-lite runtime instead, so they read like ordinary lite messages and stay maintainable. ScannerConfig must behave exactly as it does now: the same default instance, builder creation, message info and initialization answer. It should move together with its sibling config messages.

ScannerConfig extends j1_2 and implements W1_2. Its static block registers the default instance through j1_2.z. newBuilder casts the result of defaultInstance.k(). The generated hook A(int, Object, Object) subtracts one from the incoming int and branches on the result. Zero returns the byte 1. Two returns j1_2.y over the default instance with an empty info string and an object array. Three returns a fresh ScannerConfig. The sibling messages (EntryList, FormatConfig, DetectorSettings, DetectorOptions) are moving to GeneratedMessageLite, MessageLiteOrBuilder, ByteString and Internal lists. ScannerConfig has to follow, or it would be the one class still extending a different base while holding a DetectorOptions field.

The swap is mostly mechanical. registerDefaultInstance replaces z, createBuilder replaces k, and newMessageInfo replaces y. A becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. The subtle point is the index. The old code receives a one-based int and subtracts one, while the new code takes the enum's ordinal, which is zero-based. I keep the existing branch numbers rather than rewriting them as a switch on enum constants. That keeps the body identical in shape, but only if ordinal 0, 2 and 3 are the is-initialized query, message-info build and new-instance cases. I check that against the runtime's enum order before relying on it. The message info string and the array of three empty strings stay as they are.

ScannerConfigBuilder probably needs the matching change to the lite builder base, and that still needs a look. DetectorOptions keeps its b3_2 import, so that class is not fully off the bundled package yet. A test should build a ScannerConfig through newBuilder. It should confirm that isInitialized is true and that the default instance is the registered one. It should also check that serializing and parsing a config with nested DetectorOptions round-trips unchanged.